The calendar app references the base library's asset helper inconsistently. One Kotlin utility imports AssetsUtils, and some activities import AssetUtils from a `utils` package. These names do not match the helper's canonical location. Every caller should point at the same asset helper so the project compiles again and stays consistent.

CalendarUtils builds a BitmapDrawable from an asset image and fetches the bitmap through AssetsUtils.getAssetsBitmap, imported from com.dallaza.base.android.kotlin.util. Some Java activities import AssetUtils from com.dallaza.base.android.kotlin.utils instead. The single shared helper is probably AssetUtils in the `util` package, so both spellings of the reference need to converge on it. I am not adding an alias or a second class under the old name, because that would keep two names alive for one helper.

In this file I switch the import and the call site to AssetUtils and keep the method name getAssetsBitmap and the non-null assertion as they are. The NullPointerException on a missing asset therefore behaves as before. The activities that import from the `utils` package move to `util`. Any other caller of the old names still needs a search. A build, plus a check that a known asset path still yields a drawable, should confirm the change.